The order-list screens hold their rows in fields named after old model classes, such as mBean_AppBaseDispatchListModelList and mBean_AppBusOrderPublishModelList. The elements are actually Bean_OrderInfo. A reader can easily think these fields hold a different type, and the mismatch makes the screens harder to follow and maintain. The names should describe what the fields really hold. The same naming should be used across the completed, already-shipped, waiting, find-goods and detail screens, and nothing the user sees should change.

In this fragment the list field is typed ArrayList<Bean_OrderInfo> but is still called mBean_AppBaseDispatchListModelList, a name from a model the code no longer uses. The field is built once and passed to Adapter_Fragment_Order_Wait_List. The response handler then runs clear() followed by addAll() on that same object and calls notifyDataSetChanged. The comment there explains that the adapter holds this exact object, so reassigning the field would leave the adapter showing stale rows. That is why a rename is the right tool and a new list is not: the identity of the object must stay exactly as it is. I'm renaming the field to mOrderInfoList in its declaration, in the adapter constructor call and in the clear/addAll pair. The stray double semicolon after clear() does no harm, and I'm leaving it as it is.

The sibling fragments for already-shipped and waiting orders, and the find-goods activity, have the same stale names, so they get the same rename for consistency. Any comment that still names the old bean class gets updated. The detail activity's single-item field becomes mOrderInfo. I still need to grep for the old identifiers to confirm there are no other references in the files I'm touching. No behaviour should change. A quick manual check should confirm that a refresh of the order fragments still replaces the rows and never appends to them, and that the adapter updates in place.